The version comparison routine in Condition uses opaque flag names, b1 and b2, with stray spacing, so it is hard to see what the loop tracks. The flags should have descriptive names so the comparison logic reads clearly and is easier to maintain, with behaviour unchanged.

compareVersions walks both strings with numberPattern matchers. On each pass it calls find() on each matcher and parses the matched group as an integer, using 0 when nothing is found. It then compares the two values. The loop keeps going while either matcher still found a number, so a version with more parts is compared against zeros. The two booleans only record whether the last find() succeeded, but b1 and b2 hide that. The odd spaces in "b1  || b2 )" add noise. I'll rename them found1 and found2 and tidy the spacing. Nothing else in the method changes.

This is part of a wider cleanup that gives opaque names meaning. Elsewhere v3 and apId become isReset, for example, so I'm following the same approach and not restructuring the loop. Both flags start true so the loop runs at least once, and that must stay as it is. A test should confirm that equal versions, versions with differing lengths such as "1.2" against "1.2.0", and ordinary ordering give the same results as before.